When the ad server is unreachable, the launch screen and the two ad screens keep asking it for new ads over and over, because a failed request is simply tried again. Each screen should ask once per visit, whether or not the request works, so a down server does not cause endless requests and log noise.

Each of the three fetch loops (AdRequestTask, AdFetchRunnable, Ad2FetchRunnable) runs while a flag on its activity (ready or adEnabled) is set and the network is up. The flag is cleared only after a call completes without an exception. The catch block just prints the stack trace, so with the server down the flag stays true and the while loop immediately retries, for as long as the device is online. The comments on AdFetchRunnable and Ad2FetchRunnable describe exactly this retry-on-exception behaviour. I could add a retry cap or backoff, but the wanted behaviour is one attempt per screen. The smallest change consistent with the success path is to clear the same flag in each catch block and update the comments to say that every call clears it.

The test registers a box and marks the server down. It builds MainActivity and sets started to false; why that flag matters here is unclear and may still need a look. It then stores an ad, builds AdActivity, and builds Ad2Activity with the oldtime and filename extras. After a short wait, it asserts that the "检查是否有新的广告URL" log tag appears exactly three times. This probably means one attempt per screen, and it would catch any loop that still spins.